The same `BookModel` → `Book` mapping exists twice: once as `toRecommendBook` for store and recommendation data, and once as `toSearchBook` for search results. The two copies have to be kept field-for-field identical by hand. Search and store should share a single mapping, so a book from either source is built the same way and any future field change is made in one place.

Today `toRecommendBook` builds a `Book` from a `BookModel` by copying id (into both `bookId` and `id`), name, section, chapter count, status, author, vertical cover, caption as intro, tags, score, create time, and latest-chapter fields. The search mapper `toSearchBook` does the same assignments. I want one function, and since it just turns a `BookModel` into a `Book`, the neutral name `toBook` fits better than a name tied to recommendations. I'll keep the existing body from the data package, delete the search copy, and have the search code import `com.elritix.data.toBook`. The search file then no longer needs `BookCover3`.

Renaming means every caller has to move over. In this repository that is `getChannelRecommend` (which still flattens the sections and dedupes by id) and `getGuessYouLike`. The other callers are the recommend, store and end-page mappers and the search paging and hot-book mappers. Behaviour should not change, as long as the two bodies really were the same, including `totalPv` and `category`; I still need to check that against the full function. A test should map one fully populated `BookModel` and pin every `Book` field, so search and store output cannot drift apart again.